The campsite trip detail test and the extra-shop course detail test each carry the same inline steps: share dialog, online consult to the campus service chat, add to cart. Keeping two copies in sync is error-prone. These checks should live in one shared place.

Right now CampsiteJobsTest, once it reaches CampsiteActionDetailActivity, clicks iv_right and checks that ShadowDialog's latest dialog is showing, then dismisses it. It clicks fl_online_consult and expects the started activity's targetId to be "service-campus-31". It clicks fl_add_to_cart, waits for the cart_add_success toast and checks that the button is GONE. ExtraShopJobsTest repeats the same sequence for ExtraSelectableCourseDetailActivity, differing only in that it stores the chat intent in a local variable first. Since both screens behave the same way, I'm moving the sequence into the Screens helper class as one static method that takes an Activity. Screens already has waitForToast and shadowOf, so it only needs the assertTrue and ShadowDialog imports.

Each test keeps its own cartCount assertion afterwards, because the course and trip ids differ and the backend check belongs to the caller. The ShadowDialog, assertTrue and View imports in the test files may become unused, which probably needs a look. The assertions themselves stay identical, so both tests should pin down the same behaviour they do today.